In the track editor, picking a new audio file with the browse button leaves the earlier media player alive. When a track is replaced through the picker, the player for the old track should be released, so abandoned players stop holding audio resources.

As it stands, the editing fragment keeps a `player` for the current track, and the test pauses it before tapping `browseAudio`. When the pick result comes back, a second track appears in the list and its file name is "upbeat". Nothing seems to happen to the old player, though; it probably just gets replaced or left behind. What I want is for the old player to be released as soon as the picked audio is taken in, before or while a new one is set up for the chosen track. Relying on some later cleanup, such as the fragment being destroyed, would leave two players live in the meantime.

The fragment code that handles the pick result still needs a look, and that is where I make the change. In the test, I grab the shadow of `fragment.player` before the browse click, since the field may point to a new player afterwards. After the result is delivered and `AndroidHost.pass(100)` has run, I assert that this shadow's state is `ShadowMediaPlayer.State.END`.